The Row content lambda in the chart item list casts its composer argument to Composer by hand before use. Sibling chart lambdas drop the same kind of cast. This should be cleaned up so the chart UI reads uniformly and no redundant casts are left behind.

Right now the Row lambda in ChartItemsContent takes a parameter named row and declares a local Composer composer by casting it. That local is then passed to the three TextKt.Text calls for category title, remark and formatted amount. The cast is probably redundant now that the lambda parameter is already typed as a Composer. The same cleanup is happening in ChartListItems, ChartItemContent and ContentLambda, where (Composer) row and (Composer) column casts give way to using the parameter directly.

The simplest fix is to name the lambda parameter composer and drop the local declaration. Then the three Text calls keep referring to composer unchanged, and their arguments, including the 0x1FFFE mask, stay as they are. Behaviour should not change. Compiling is the main check. A quick UI look that category, remark and amount still render in the row would confirm nothing shifted.